When a Tagd Analysis run fails partway, for example because a branch's results file cannot be read, the tool silently swallows the error. It still records the requested operations on the branch and shows the "successfully applied" alert. The branch then claims analyses that never happened, and the user has no idea anything went wrong. The failure should be reported with an alert naming the results file and the exception. Nothing should be recorded or reported as successful unless the analysis actually completed.

Right now PerformAnalysis wraps TagdAnalysisLib.AnalyzeTagdResultsFile in a try block whose catch only does "int i = 0". It returns void. The caller runs CheckNgramIndex and, when it passes, calls PerformAnalysis, then always calls UpdateBranchOperations and alerts success. Any exception from reading or analysing the results file is therefore invisible. The branch's recorded operations and the success message both describe work that was never done.

I'll have PerformAnalysis return a boolean that becomes true only after AnalyzeTagdResultsFile returns. The caller will fold that into the existing condition, so UpdateBranchOperations and the success alert run only when both the index check and the analysis succeed. In the catch, I'll alert with a "tagd error: Exception was encountered while analyzing the results file" message that includes the filename and ex.toString(). I could rethrow instead, but then the caller or the outer handler would have to report it. Keeping the alert next to the filename gives the clearest message, and the boolean keeps the control flow in the caller simple. While I'm in this file, the index-building loop opens a FileInputStream per sequence file and never closes it. I'll wrap it in try-with-resources.

A test should corrupt a branch's results file, for example by writing "not gzip" into tree1-branch2.xml.gz, and then run the module. It should assert that the tagd error alert appears and that no "successfully" text is printed. I should also check how the other branches in that test run look afterwards. The branch whose analysis failed probably should keep its previous operations. That is worth confirming against whatever reads them back.